ConfigFileManager is hard to read and maintain because of cryptic names and needless temporaries. Parameters are called cx and b, the asset stream in readAsset is called json even though it reads arbitrary assets, the loader is cl, and the per-size puzzle arrays carry a misspelled name (localCondewords9/11/13). Several spots also build a throwaway local or a new String copy just to return or assign it. I'd like this cleaned up so the class reads clearly, with behaviour left exactly as it is today: the same file formats, the same status handling and the same rebuild logic.

The class builds and reads a puzzle list file. The two rebuild paths load 9x9, 11x11 and 13x13 puzzles from the "mc_" plus language asset folders, append each puzzle's toString() followed by "*0", and also load ".cp" puzzles by extension. Status updates split a line on "*" and rebuild it from the first three fields and the new status, never touching a status of "2". None of that logic needs to change. The problem is only readability: names like cx, b, cl and json say nothing, and localCondewords is both vague and misspelled.

The approach is to rename and inline without changing control flow. In the constructor, cx becomes context and b becomes buildIfMissing. buildIfMissing describes the existing condition exactly, since the list is rebuilt only when the flag is set and hasListFile() is false. I'll also update the comment that mentions b. Because the parameter will then shadow the field, the assignment has to keep the explicit this.context=context. In readAsset, cx becomes context and json becomes input, because the method reads any named asset as text and nothing about it is JSON. The finally block closes isr, then the stream, then in, and it keeps that order under the new name.

In both rebuild methods, cl becomes loader, and the three arrays become puzzles9x9, puzzles11x11 and puzzles13x13 so each name matches the folder it comes from. The bare loadFromAssets call for 15x15, whose result is discarded, and the extraPuzzles handling stay as they are. I'm renaming, not changing behaviour, so whether those loads are still needed is a separate question.

The inlining is equally mechanical. The list reader can return puzzles.toArray(...) directly instead of storing it in puzzleArray first. The deserialization can cast is.readObject() straight to Codeword, dropping the untyped Object o; the surrounding catch of Exception still handles a ClassCastException just as before. In the status update, tmp was set to new String() and only used to build a line that was then copied again with new String(tmp). Assigning the concatenation straight to puzzles[i] gives an equal string, and because the assignment stays inside the same two nested ifs, the "2" rule and the equals check behave the same.

I considered going further, for example merging the duplicated rebuild methods, using StringBuilder for the line accumulation, or bracing the nested ifs in the constructor. Those would widen the change and make it harder to confirm that nothing moved, so I'm leaving them. Callers pass arguments by position, so renaming parameters does not affect them, and every renamed identifier is a local or a parameter, so nothing outside this class needs editing. The class is Serializable, but none of these renames touch fields, so the serialized form is unchanged.

A useful test would rebuild the list against a fixture asset set and compare the file byte for byte with what the current code produces, including the version header line in the versioned rebuild. It would also check that updating a puzzle with status "2" leaves it alone, that another status is rewritten as the first three fields plus the new status, and that readAsset returns the same text for a known asset.